The web API Spring configuration still reaches into the core expression server package for the web API profile function. It also builds the web API evaluator itself, which drags in the type service and the transactional evaluator. The configuration should wire only web API pieces, taking the profile function from the web API module's own package, so the module stops depending on those outside parts.

Today WebApiSpringConfig builds WebApiServiceInRdbms from the two DAOs and the test data service. Next to that it declares a webApiEvaluator bean, which constructs WebApiEvaluator from an ExtendedTypeService and a TransactionalEvaluator. It imports WebApiProfileFunction from com.torneno.core.expr.server.fn.webapi, so the web API module is tied to the core expression server package and to the evaluator's dependencies. The profile function now belongs under com.torneno.webapi.function, so I point the import there and keep the rest of the ReactionFunction wiring as it is.

I drop the evaluator bean and the ExtendedTypeService and TransactionalEvaluator imports with it, rather than keep a shim. I still need to check every injection point of WebApiEvaluator. If anything still needs it, it has to be supplied somewhere else, probably by another configuration or the component scan, or the context will fail to start. I also need to check that no other bean ends up defined twice. A test should start the context with this configuration and its imports and confirm that the service and profile function beans resolve. It should also pin down how WebApiEvaluator is now provided: at most one such bean, or none.